In the fight skill menu, when a hero has fewer than three skills, the highlight frame for the selected skill always sits on the first row. It does not follow the cursor down to the second slot. Also, in the special state 14, the one usable entry can end up locked or wrongly counted. The highlight should track the selected skill, and state 14's single entry should be selectable.

In the short-list branch, where HeroSkill_Id[H_ID].length is below 3, the loop finds the row with skillNow == i. It then draws the two task_menu1 halves at x 317 and 213, but always at y 115, so every selected row is highlighted at the top. Each row should be offset by its position in the list. I'll use (i - skillStart) * 47 + 115 so the first row stays at 115. I'm assuming 47 is the row pitch the slot drawing below uses; I'll check that against the row and icon positions so the frame lines up. I keep the fix inside this branch and leave the other layout alone.

In state 14, skillCanUseLen is set to Hero.HeroSkill_Id[7][0], which is a skill id, not a count. The list is forced to one entry: HeroSkill_Id_temp has length 1 and SKILL_MAX_LEN is 1. Slots at or past skillCanUseLen are rejected, so the count has to be 1. A test should check that the highlight sits on row two when the second skill is selected, and that state 14's lone skill can be chosen.